Robolectric UI tests each carry their own copy of the same helpers. The splash-screen launch is spelled out with an Intent and `RuntimeEnvironment.getApplication()` in several places. Helpers for clicking, typing, passing time and reading toasts sit in one feature's test file, and other tests borrow them from there or copy them. Every new test repeats this boilerplate, and the copies can drift apart. Test code should share one set of helpers from the base test package so that each test reads as a short script of user actions.

Right now `AgreementLinksTest` builds the splash intent itself, wraps it in `launch(..., visible = false)` and passes the result to `next`. It uses `click` and `passTime` from a helper file in the user feature package, and that file also defines `type`, `toastOf`, `texts` and `clickText`. The driver home test file has its own `tap`, `findText` and `toasted`. The order test file imports EditText, NumberPicker, Dialog and similar classes, so it probably has more copies of the same kind of helper. `StartProgram` builds the same splash intent itself as well. The underlying problem is that the helpers live in whichever test happened to need them first.

I'll move the shared pieces into `com.selnenia.huitong` next to the existing `launch`, `next` and `waitFor`. That means `splash()`, `app`, `click`, `type`, `toastOf`, and `idle` as the new name for `passTime`, which idles the main looper for a number of milliseconds. Each caller then imports these from there. I'm not putting them in a base test class: the helpers are already top-level functions, and the tests are plain classes, so top-level functions need the fewest changes. `splash()` has to keep launching invisibly, as the old calls did. `idle(2100)` has to advance the clock exactly as `passTime(2100)` did, or the policy-to-login step would break. These are renames, so the check is that every affected test still passes unchanged, with no new assertions. I also need to look at the other feature tests that used the old helpers and make sure none still refers to a removed name.